BalanceTracker is the internal class that keeps per-category budget amounts and lazily computes cached income and expense balances. It still uses the old types: TreeNode for categories, v2.Amount for money, and CategoryManager to find a node's children. The surrounding budget code (BudgetCore, CategoryStorage, BackupStore) is being moved onto the unified category type Account2, app.account.Amount and the current category registry. So BalanceTracker no longer fits with its callers, and the budget code cannot compile as one piece. It should accept and store the same category and amount types as the rest of the budget code. Its behaviour should stay the same.

BalanceTracker holds a HashMap from category node to Amount. It also keeps cachedBalanceLong and cachedBalanceShort, which are set to null when they go stale and recomputed on the next read. recomputeBalance walks the map, picks expense or income nodes depending on the flag, reads each node's own amount without subcategories, converts it into the selected currency and sums it. With subs set on a top-level node, getAmount adds in the children's amounts. putAmount and removeAmount clear the cache for the node's side only when the stored value actually changes. All of this is typed against TreeNode and v2.Amount, and the children come from CategoryManager.getChildren.

BudgetCore now passes Account2 instances into putAmount and getAmount, and it imports app.account.Amount. CategoryStorage and BackupStore have moved to the same types. BalanceTracker therefore has to switch too. I will change the import to app.account.Amount and retype the map key, the loop entry, and the parameters of getAmount, removeAmount and putAmount to Account2. Children will be looked up through CategoryRegistry.getChildren.

I prefer retyping over adding adapters or casts at the call sites. BalanceTracker is package-internal and has only a few callers, so a wrapper would just hide the rename. The logic stays as it is. That includes the expense/income selection in recomputeBalance, which looks inverted against its flag name, but I am not touching its semantics here.

Some things still need a check:
- Account2 must provide isExpense, isIncome, isTopLevel, getCurrency and proper equals/hashCode, because it is now a HashMap key.
- CategoryRegistry.getChildren should take the same (node, boolean) arguments and return ArrayList<Account2>.
- CommonUtils.ZERO and CurrencyUtils.convertAmount have to work with the new Amount type.

A test should pin down these behaviours on Account2 keys:
- A top-level getAmount with subs sums the node's own amount and its children's amounts.
- putAmount with null behaves like removeAmount.
- Putting an unchanged value returns false and leaves the caches alone.
- Removing a zero or missing entry returns false.